Several names in the uni-app launch helper say something other than what the code does, and that makes the update and org-resolution logic easy to misread. A boolean check on whether an app was hot-updated reads like a getter for a list of ids. A method that returns a version name is named as if it returned a version code. The locally installed version is held in a variable called "remote". The parent org id sits in a variable named as if it were a project id. Rename these so the code says what it does, with no change in behaviour.

Today the open check calls getUpdatedUniIds(context, appId) inside an if and returns early when it is true. Despite the name, the method returns a boolean: it reads the "update_release_apps" preference and does a substring test for appId. Anyone scanning the caller expects a collection and has to open the method to see it is a predicate. I'll give it an "is…" name that reads naturally in the if. The substring semantics stay as they are. The comment already documents them, and changing them is outside a rename.

getInnerUniAppVersionCode reads the hot-update config from the per-app "chcp_plugin_config_pref_" preferences and falls back to the bundled manifest. Its doc says it yields a version string, or "-1" when the stored config is unparsable or lacks the key. At the call site that value is compared with targetItem.getVersionName(), so it is a version name, not a code. Worse, the caller stores it in remoteVersionNumber, even though it is the locally installed version and the server value lives in updateVersionNumber. Someone reading "remote != update" would misjudge which side is stale. I'll rename the method to say version name and the variable to say local. The comparison, the call to downloadUni and the -5 "正在更新" error callback stay identical.

The org/project resolution appears twice, in the camera branch and the branch after it. The comment there says to keep the two in step, so every edit has to land in both places. In the non-region case, projectId_temp holds curProjectNode.getData().getParentId(), which is then used as orgId and matched against area ids. It is the parent org id, and calling it a project id invites confusion with projectId, which is assigned on the very next line. I'll rename it to say parent org id in both copies.

orgName_temp exists only to be copied into orgName after the loop. It starts as "", so when no area matches, orgName ends up "". I can drop the temp and assign orgName directly inside the loop. That only preserves behaviour if orgName is still "" at that point. The comment says it "stays \"\" when none matches", and orgId and orgName are probably declared as empty strings next to projectId and projectName. I still need to check that declaration, and check that the isAll and region branches cannot run before this one on the same path. They are else-if siblings, so they should not. The region branch never touched orgName_temp, so removing it there is safe.

The same kind of naming fix goes into the signature fingerprint helper. A local named flags really holds the hex fingerprint. publicKey is actually a digest of the whole encoded certificate, not a key. Renaming both keeps the returned trimmed string the same.

No behaviour should change, so tests should pin down what exists now. For a project node whose parent id matches an area, orgId is the parent id and orgName is that area's name. With no match, orgName is "" and orgId is still the parent id. Both branches should give the same result. For the update path, a stored config without the version key yields "-1" and triggers a download with the -5 callback. A matching local version does not. An appId found by substring in "update_release_apps" still short-circuits to true.